The setup screens, this "Switch To Panini Keypad" activity included, are hard to read and maintain. They call Glide and the AppCompat toolbar and action bar through short, meaningless names like b_2, i_2, e_2, a_2, H, z and m, with no hint of what each call does. I want these screens to use the libraries' real public APIs by name, so anyone can see at a glance that they set up the toolbar, load the share icon into it and inflate the menu. The screens should behave exactly as they do now.

In onCreate, this activity sets its content view, gets the toolbar, and calls H, then z().z with the title and z().x(true). It then builds a chain b_2.b(this).d(this).m(2131951616).a(new e_2().d(K1.m_2.b)), keeps the result as an i_2, and passes it through request.z(new a_2(imageView, 1), request). Judging by the imported com.bumptech.glide package and the way these calls are used, they are probably setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), then a Glide load of the raw resource into the toolbar's share ImageView with a disk cache setting. In onCreateOptionsMenu, toolbar.m(2131755011) is probably inflateMenu.

I want to rewrite each call with its public name: Glide.with(this).load(2131951616), then apply a RequestOptions with DiskCacheStrategy.AUTOMATIC, then into(imageView). For the cache, I take K1.m_2.b to mean AUTOMATIC, and I want to check that this mapping holds. Calling into(imageView) covers what the a_2 target wrapper did, so I can drop the wrapper entirely rather than keep it around under a new name. The resource ids, the title string and the listeners (SwitchToPaniniKeypadClickListener and HowToWriteClickListener2) stay as they are. Unlike some sibling screens, this activity has no purchase-state check around the icon, so the icon always loads.

The same pattern appears in SpeechToTextActivity, RemoveAdsActivity, ThemeListActivity and HowToWriteActivity, and those need the same treatment. That includes the permission helpers, which become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The imports change to match in every file except RemoveAdsActivity, which uses fully qualified names. There are no unit tests for this, so verification is manual. The project must compile, and a manual check should show the title, the up arrow, the animated icon in the toolbar and the inflated menu, all behaving as before.